The shared preferences helper has read accessors with an unclear "2" suffix, such as getString2, getLong2 and getBoolean2. Callers across the app and tests should read stored values through plainly named accessors, so the API is easier to read and harder to misuse.

Today SplashScreen reads "rateUsTime" and "userId" with Prefs.getLong2 and checks "insertCity" with Prefs.getString2. ProfileUpdateClickListener, SearchActivity, KrushiTips and the tests use the same suffixed readers, and some also use getBoolean2. The "2" says nothing about how these differ from anything else, so the call sites read as if a second variant matters. I want one obvious name per type: getString, getLong and getBoolean. I am not adding wrappers next to the old names, because that would keep both spellings alive.

This is a rename only. The defaults must stay the same, because SplashScreen compares rateUsTime to 0l and calls isEmpty() on insertCity. The tests expect "" for an unset insertCity and false for isLogin. The Prefs class itself still needs a look, to see whether any plain-named overloads already exist that would clash. Every caller has to move together, tests included. The existing assertions in SplashAndRegistrationTest and HomeAndSettingsTest should keep passing unchanged apart from the name.